The sign-up and sign-in entries in the More screen open SignUpActivity with bare numbers (2 and 1) as the init type. Nothing ties those numbers to the cloud sign-up screen's meanings, so a mismatch could open the wrong mode without anyone noticing. The calls should clearly state which mode they request.

In MoreFragment's click handler, R.id.text_sign_up calls SignUpActivity.start with 2 and R.id.text_sign_in calls it with 1. SignUpActivity reads that value as "PARAM_INIT_TYPE", defaulting to 0, and passes it to SignInFragment.newInstance, which also gets a hard-coded 0 as its second argument. CloudPresenter passes 0 when the user isn't signed in. The same number means different things in different places, and nothing links them to the cloud library's definitions. I'll use the named constants on CSUserSignUpFragment: CS_PARAM_INIT_TYPE_SIGN_UP and CS_PARAM_INIT_TYPE_SIGN_IN here, CS_PARAM_INIT_TYPE_NORMAL in CloudPresenter and as the activity's default, and CS_PARAM_PAGE_TYPE_INDE for the second fragment argument.

Using the library's own constants is better than adding local ones, because the meaning then comes from the code that actually reads the value. I still need to check that these constants equal the old numbers (2, 1 and 0). If any differs, behaviour changes, which may be the point but should be confirmed. A test should show that each button opens the expected mode.